The Butter Knife view binders in the mine module look up their view ids through a separate holder class, MineResourceIds.Ids, and not the module's generated resource class. The binders should resolve ids directly from the module's R.id, so that the ids they use match the ids the module's layouts declare.

Right now SelectCompanyActivity_ViewBinding imports com.pelbenor.syzs.company.mine.MineResourceIds. It passes MineResourceIds.Ids.select_company_recycleview to Utils.findRequiredViewAsType when it binds xRecyclerView. The other binders in the module follow the same pattern: ProjectsFragment, AgentStatisticTabFragment, AgentReviewTabFragment, CompanyStandingActivity, EquityStructFragment and CompanyStructFragment. That holder is an extra layer between the binders and the resources. It is unclear how its values relate to the real ids. If they ever drift, findRequiredViewAsType throws while binding.

I'll import com.pelbenor.syzs.company.mine.R and reference R.id.* with the same field names, then do the same in every binder that uses the holder. I'm not keeping the holder as a shim, because that would keep the indirection. Each field name has to exist in R.id. I still need to check that every layout declares ids such as select_company_recycleview, and whether MineResourceIds is still used anywhere else. A test should inflate each screen and confirm that binding succeeds with non-null views.